View models across the app get their coroutine scope through an in-house helper, `ScopeProvider.scopeOf(this)`, instead of the standard AndroidX lifecycle `viewModelScope`. This duplicates what the lifecycle library already gives us. It also makes it less obvious to readers and reviewers that launched work is tied to the view model's clearing. We want every view model, starting with the web game one, to launch its coroutines and collect its flows in the standard view model scope. Behaviour should stay the same: work keeps using its current dispatchers and error handling, and it stops when the view model is cleared.

Right now `WebGameViewModel` gets a scope from `ScopeProvider.scopeOf(this)` every time it starts work. That happens in many places. The `init` block starts two `ButtonRow.launchWithDefaults` calls, one on the IO dispatcher and one on the default dispatcher. It also starts two `CoroutineUtils2.launchIn` collections: the guarded walker, and the game session channel that routes into `handleCommand`. Beyond `init`, the same call appears in `handleCommand`, `finishGame`, `reportLoadError`, the connected branch that runs when `isResumed` is cleared, `postEvent`, and the limit update that only runs when the network is connected. The existing comment says collection runs in the view model scope and stops when that scope is cancelled. The code therefore already assumes this helper hands back the scope tied to the view model's lifecycle.

The problem is not a bug I can point to in this file. It is indirection. A custom provider stands between the class and the scope that AndroidX already attaches to every `ViewModel`. Anyone reading the code has to look into `ScopeProvider` to confirm it really cancels on clear. The same pattern repeats in other view models, including `TopPlayersViewModel`, `MainTabsViewModel`, `GamesTabViewModel`, `GameViewModel5`, `ResultViewModel2`, and the `SwipexViewModel` and `VirtualGameViewModel` helpers. I want one consistent source of scope.

The fix is a mechanical swap: every `ScopeProvider.scopeOf(this)` becomes `this.viewModelScope`, and `androidx.lifecycle.viewModelScope` is imported. I keep each call site's shape as it is. Dispatchers are still fetched from `dispatchersProvider` and cast to `CoroutineDispatchers2`. The launch helpers and their argument lists stay unchanged. Error callbacks such as `WebAppCallbackAdapter` and `ScopedLambda` stay unchanged. I could instead reimplement `ScopeProvider.scopeOf` to delegate to `viewModelScope` and leave call sites alone. That would keep the indirection the task wants gone, though, and the Java caller in `ResultViewModel2` can use `ViewModelKt.getViewModelScope` directly. I could also cache the scope in a field, but `viewModelScope` is already memoized per view model, so a field adds nothing.

There is one edge case to think through. `viewModelScope` is a property extension on `ViewModel`, so `WebGameViewModel` has to actually extend AndroidX `ViewModel`. I still need to confirm that in its class header, because it isn't visible in the hunks I'm editing. The same check applies to every class passed in from helper files, such as `SwipexViewModel` and `VirtualGameViewModel`. The property is safe to read inside `init`; the lifecycle library creates the scope lazily. After clear it returns an already-cancelled scope. So `postEvent` or `handleCommand` called late simply won't run, which is the same cancellation behaviour the existing comment describes. I should still check whether `ScopeProvider` did anything extra, such as adding a dispatcher or an exception handler to the context. If it did, the call sites that depend on that need the extra element added explicitly.

Beyond this file, the same substitution has to happen in every other user of `ScopeProvider.scopeOf`, in both Kotlin and Java. Once the last caller is gone, `ScopeProvider` can probably be deleted, but only after a project-wide search comes back empty. Imports need care too: the Kotlin files need the `viewModelScope` import, and the Java file needs `ViewModelKt`.

A test should pin down two things using a test main dispatcher. First, work launched through `init`, `postEvent`, and `handleCommand` actually runs, so events reach `eventChannel`. Second, after the view model is cleared (through a `ViewModelStore` clear), the session channel collection stops and later `postEvent` calls emit nothing. Keeping the existing balance check would also help: `ShowBalance` is posted only when `connectivityCheck.check()` returns false.